The spaces directory paging source and the space search view model no longer match the code they depend on. The directory query data holder, the provider that exposes it, the directory service's call type and the lifecycle library's factory signature have all been reworked, so these callers fail to build. They should work with the new forms while behaving exactly as before: the same query parameters, the ALL filter still sent as null, pages of 25 results, and the same paging and failure handling.

Today `SpacesDirectoryDataSource` reads `queryDataProvider.directoryQuery` and calls Java-style getters, `getSortByName()` and `getFilterName()`, to fill `queryParams`. In both the initial load and `loadAfter` it turns the directory call into a value with `blockingGet()`. The query data holder is now Kotlin with plain properties, the provider exposes it as `directoryQueryData`, and the type returned by `spaceService.getDirectory` resolves through `result()`. So the old accessor names and `blockingGet()` no longer resolve. I keep each call site's meaning and only rename. That means `sortBy` comes from `sortByName`, and `filter` is null when `filterName` equals `Filter.ALL.name`. `mapSpaces` gets the same sort name it got before. I'm not adding a wrapper to keep the old getter names, because that would hide the new model from every caller.

The code assumes `result()` blocks the calling thread and throws on failure, as `blockingGet()` did. The comment above the call still says `blockingGet` blocks. I still need to check `result()` on the service's return type to confirm this. If it returned null instead of throwing, the cast to `GetSpacesResult` would throw inside the existing `catch`. That keeps the rule that on failure the callback is not called and the old pointer and `hasMore` stay.

Other callers have to move too. `SpaceSearchViewModel.refreshSearch` has to write the query through `searchData.directoryQueryData` instead of `params`. Its factory's `create` has to use the non-null `T : ViewModel` bound that the lifecycle API now requires. Tests should check the built parameter map (ALL mapped to null, 25 results), that `pagePointer` is added or removed in `loadAfter`, and that a failed call leaves the pointer and `hasMore` unchanged and never calls the callback.